The family detail screen reached from the relation directory is a near-copy of the screen that shows a member's own family. It fetches the same record, parses the same fields in the same order and builds the photo address the same way; only the row type differs, since the directory version is read-only with no Edit button. Any fix to how a family record is fetched or read has to be made twice, and the copies can drift. The directory screen should read a family member exactly as the member's own screen does, and still show it without editing.

Right now `FamilyView` does everything inside its `Process` task. `doInBackground` calls `MakeJsonCall` with the address and mode 2, walks the "record" array, and turns each entry into a `FamilyViewModel` from fid, name, relation, dob, education, bloodgroup, profession, maritulstatus, gender, city, plus the photo as `JsonHelper.ImgUrlDirectory` followed by "img". Then `onPostExecute` builds a `FamilyViewAdapter`, attaches it to the list, and calls `LoadImage` on each model. `FamilyDirectory` repeats that path line for line, except that it builds `FamilyDirectoryModel` and `FamilyDirectoryAdapter`. The two classes differ only in how a parsed record becomes a row.

My plan is to split `FamilyView` at that point. A static `records(JSONObject)` does the parsing and returns each record as a `String[]` in constructor order. A protected `show(ArrayList<String[]>)` builds the models and the adapter and starts the image loads. The task keeps the parsed rows in a field and hands them to `show` in `onPostExecute`. `FamilyDirectory` can then extend `FamilyView` and override only `show` to build its read-only models. I'm using plain string arrays rather than a generic model factory because the two model classes take the same eleven strings, and I don't want to assume they share a base type. An array keeps the parsing free of any row type. It also makes `records` a static method I can test without a fragment.

Edge cases should behave as they do today. A record that fails `getString` throws `JSONException`. That exception is caught outside the loop, so the records read before it are kept and the rest are dropped. I'm documenting that rather than changing it. If `MakeJsonCall` returns null, `getJSONArray` would throw a NullPointerException that nothing catches, the same as now. That is not something this refactor should quietly alter. `rows` starts empty, so a call with no address still shows an empty list. It is no longer reset per run, though, which only matters if the task runs again without an argument.

The larger knock-on effect is that `FamilyDirectory` will now inherit `onCreateView` from `FamilyView`. Its own version inflated `R.layout.familydirectory`, set the title "Family Detail", read "Id" from the arguments and requested `selectfamilydetail.php?Id=`. I still need to compare that against `FamilyView`'s `onCreateView`. If the layout, title or endpoint differ, the directory needs to keep an override for those or take them from a hook. `FamilyDirectory` also loses its imports for the Android and JSON classes it no longer uses. Its class comment should say that it reads records the way `FamilyView` does.

A test should pin down `records`. For a well-formed "record" array, each entry should come back as eleven strings in the order the models take them, with the photo prefixed by `ImgUrlDirectory`. A missing field in a later entry should keep the earlier entries and drop the rest. A missing "record" key should give an empty list. Such a test probably needs a real org.json implementation on the test classpath.